When a host cancels their own game, the app stays on that game's page. It should return to the games list, reloaded, so the cancelled game is gone and the host count shows no hosted game. The opened-notification message also reappears on later plain app starts. It should show only when the notification itself started the app.

In MainActivity, the creator's cancel dialog passes a non-empty reason to RemoveEventAndRegisteredPlayers, but nothing marks that a full return is needed, so the screen does not go back to a freshly loaded list. I set shouldDoFullBack before the removal, probably so that dismissing the "המשחק בוטל" dialog goes back and reloads. In showOpenedMessage, the stored prefs are cleared only when a message exists. I clear them every time and return early unless the intent carries com.parse.Data, so a stale message is not shown on a plain start.

ParticipationTest now opens the game by clicking the creator title row and then the game row, so GamesTest's private click helper moves into this shared support class, and it fails when no row matches. The cancel test should check that the list no longer holds the game and that titleHost starts with "0 ". MessagesTest should check that a later startApp shows no message dialog.